MyLoveListFragment, along with several sibling fragments, still casts its data binding to the concrete generated binding type on every access, even though the base fragment already declares that type as a generic parameter. The repeated casts clutter onActivityCreated and initRecycleView, hide the real intent of each line, and would let a mismatched binding fail at runtime instead of at compile time. The binding should be used directly as its declared type, with behavior unchanged.

MyLoveListFragment extends MYBaseFragment with FragmentMyLoveLiseviewBinding as its first type argument. Yet every use of binding in onActivityCreated and initRecycleView is wrapped in a cast to that same class. That covers setting lifecycleOwner, viewModel and page, the headerLayout1 click listener and status-bar padding, and the recyclerView layout manager and adapter setup. The casts are probably left over from a time when binding was typed more loosely in the base class. I expect it is now exposed as the generic type, because WorksFragment already reads viewPager from requireDataBinding() without a cast. If that is so, each cast is redundant and only adds noise and a runtime check where the compiler should be doing the checking. Before dropping them I still need to confirm how binding is declared in MYBaseFragment.

The fix is to drop the casts and call binding directly. I'm keeping the statements and their order exactly as they are, especially setting viewModel.listener before loading so the first initRecycleView callback has a receiver. The same cleanup belongs in MyWorksListFragment, WorksFragment and MyLoveAudioListFragment for bindings. It also applies to the VoiceBean casts on pageAdapter.currentList items in VoiceListFragment and PlaybackStateListener, where the adapter's element type should already be VoiceBean. There is no behavior to test beyond a clean compile and the screens still inflating and binding as before.